VoiceMsgCallback implements the project's own ResultConsumer and ResultMapper interfaces from app.function. Its instances get passed into RxJava chains, and those chains expect RxJava's own callback types. Other callback classes across the voice-message and music features are moving to the standard RxJava consumer and mapper types. This class should accept and map values through those same standard interfaces, so it plugs into Single/Observable operators directly. Its type-based dispatch behaviour must stay exactly as it is today.

At present VoiceMsgCallback is a multi-role object. The `type` field picks a branch inside accept(Object) and apply(Object), alongside its roles as a message-action listener, an indexed callback and a swipe-refresh listener. The consumer and mapper roles are typed against app.function.ResultConsumer and ResultMapper. Sibling classes such as NoteTitleFunction, CallbackDispatcher, MusicPlayCallback and MusicApiDispatcher are being switched to io.reactivex.functions.Consumer and Function. If this class keeps the app.function types, it can no longer be handed to operators that now take the RxJava types, and the code that builds these chains would need wrappers.

The least invasive fix is to swap the implemented interfaces for io.reactivex.functions.Consumer and Function, both raw, and keep the method bodies and the switch on `type` untouched. The signatures accept(Object) and apply(Object) already match the raw RxJava methods. RxJava's interfaces declare `throws Exception`, and an implementation may throw less, so the existing bodies should compile without change. I considered adding generics, but the class mixes List, String, Map and Integer payloads under different types, so generic parameters would just be Object anyway. I also considered an adapter around the old interfaces, which would keep two parallel abstractions alive.

Beyond the interface swap, the imports need updating and the override comments should point at the new interfaces. Callers in VoiceMsgActivity that construct this class and pass it into operators probably need a check that they now expect the RxJava types. A test should confirm that each `type` branch of accept and apply still behaves as before when driven through an RxJava Single.